When the playback activity is destroyed without a player having been created, or when the SDK instance is missing, pending presenter queries and queued handler messages are never cleaned up. They can then fire after teardown. Separately, an empty permission result array is treated as "all granted". Both cases should behave correctly: always clean up on destroy, and treat an empty result as not granted.

In onDestroy, the code stops playback and cancels the progress timer. After that, it only calls mPresenter.cancelQueryTasks() and clearHandlerMessages(mHandler) inside the branch that also releases mPlaybackPlayer. That branch requires the player to be non-null and EZOpenSDK.getInstance() to be non-null. If the user leaves before a player exists, or the SDK instance is null, queries and delayed messages survive and can run against a dead activity. Cancelling and clearing don't depend on the player, so I'll move them ahead of the branch. Only the release call stays conditional. mPresenter was never null-checked because it sat under the player guard. Once it runs unconditionally, I'll guard it explicitly. clearHandlerMessages receives mHandler as-is; whether it tolerates null still needs a look.

In allPermissionsGranted, allGranted starts as true, so an empty grantResults returns true. Android can deliver an empty array when the request is interrupted, so that should count as not granted. I'll initialise allGranted from grantResults.length > 0 and keep the loop. Tests should cover two things. First, onDestroy with no player still cancels queries and clears messages. Second, empty, all-granted and mixed arrays return false, true and false.